Across the app, short toast messages go through a core utility class called ToastUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Callers in login, sharing, payment, live-class, homework and download code all import it. We want that utility to have a clear, descriptive name that every caller uses consistently. The toast text and behaviour must stay exactly as they are. This is a readability and maintenance cleanup with no user-visible effect.

In this fragment, ToastUtils2.showToast(context, …) is called in three places. One is the gift button when isGiftEnabled is false, with the text "老师暂时关闭礼物功能". The other two are in the close/open chat branches, after the SharedPrefsManager "closeChat" flag is written and the chat area is toggled, with the texts "已关闭" and "已打开". Each of those branches then calls hideMoreMenu and removeMoreMenu on NewVideoOnliveActivity. Nothing about the toasts themselves is wrong. The problem is only the class name, which hides what the class is for.

I'm renaming the class to ToastHelper in com.zenvetia.core.utils rather than adding a new class and deprecating the old one. A wrapper would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The rename touches many files in both Java and Kotlin: WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, DownloadService, AccusationPopup, and others. Every import and call site has to move together, or the build breaks. Before I finish, I'll search the project for any remaining ToastUtils2 references. I'll also check that the renamed class keeps the same static showToast overloads, including the one that takes a string resource id, which LevelLeftFragment uses.

Behaviour must not change. Call sites keep their arguments, messages and surrounding control flow. That includes the ones guarded by a null activity check or posted through runOnUiThread or a handler. There's no new logic to test, so the checks are a clean compile of every module and a quick manual run to confirm these toasts still appear with the same text.